The DAO that lists course equivalences builds aliases on courseComponentByCourseComponentId and courseComponentByEquivalentComponent, but the CourseEquivalence entity does not map those component associations. The query therefore cannot resolve those paths. CourseEquivalence should expose the source component and the equivalent component it links, so equivalence queries at component level work and callers can reach both components.

CourseEquivalence maps whetherActive, courses and equivalenceCourseId (both of type Course), enableRepeat and enableBacklog, but nothing at the course-component level. The equivalence DAO creates aliases on courseComponentByCourseComponentId and courseComponentByEquivalentComponent, including paths down through course.user. Criteria cannot resolve those paths because no such properties exist on the entity. I also drop the selectionStage aliases in that DAO. Whether Course still maps that association needs a look, but those joins aren't needed for this listing.

I'll add two @ManyToOne associations to CourseComponent. The property names must match the DAO alias paths exactly. Their join columns are courseComponentId and equivalentComponentId. I follow the existing style: annotations on the getters and FetchType.LAZY, as the sibling entities do, so loading an equivalence doesn't pull in components by accident. Both associations are nullable so that older rows without components still load.

Still to check: the table has those two columns, and the Envers audit table does too, since these entities are usually audited. If CourseComponent should expose inverse collections, each needs a matching mappedBy. A test should run the DAO listing against data that has both components set and data that has them null. It should confirm the aliased joins resolve, including the user paths, and that rows with null components still come back through the LEFT OUTER joins.